When the ask activity is recreated, for example after a rotation or after the system kills and restores the process, the screen ends up with duplicate, overlapping fragments. The restored fragments remain, and fresh copies are stacked on top of them. Both fragments also show at once, or the visible state goes wrong. On recreation the activity should reuse the fragments it already has, with the first one shown and the second hidden, as on first launch.

initData currently builds a new ForAskFragment2 and a new ForAskFragment3 on every call. It adds both to R.id.fragmentLayout with no tags, showing the first and hiding the second. After recreation, the FragmentManager probably restores the earlier instances by itself. So this code adds a second pair to the container, and the fragments array points at the new copies instead of the ones on screen. Hidden state may also not come back as expected, which would explain the overlap.

I'll add each fragment under a stable tag and, before creating anything, look both up with findFragmentByTag. If both exist, I rebuild the fragments array from them, force show/hide back to the first fragment, and return. If either is missing, I fall back to creating both, as today. I prefer tags over checking savedInstanceState because initData doesn't receive the bundle, and a lookup reflects what the manager actually holds. I still need to check that the click handler that switches fragments only relies on the fragments array. A test should recreate the activity and assert that the container holds exactly two fragments, with ForAskFragment2 visible.